When a notification is set to fire on the last day of the month (dayMonthValue 2), a rollover into the next month keeps the previous month's last day. Going from April to May gives May 30 instead of May 31. The reminder should land on the real last day of the month it fires in.

Right now, when dayMonthValue is 2, the code sets DAY_OF_MONTH to the current month's getActualMaximum. If now is already after that moment, it calls calendar.add(Calendar.MONTH, 1). After adding a month, the day-of-month value stays 30 from April, so the alarm goes to May 30 and not May 31. The comment even says so. Going from a longer month to a shorter one, add should clamp the day down, so only the shorter-to-longer case is wrong. The fix is to read getActualMaximum again after the month is advanced and set DAY_OF_MONTH once more. This covers both directions, including February in leap and non-leap years. I also update the comment to describe the new behaviour.

A test should fix now just after April 30's scheduled time and check that the alarm is May 31. It should also check January 31 rolling to February 28 or 29, and that the non-rollover path still gives the current month's last day.